The binding classes refer to layout IDs through a `R$layout` import. That form does not resolve when javac compiles the source, so these bindings, including `DialogCloudBackupNotesSelectedBinding`, fail to build. They should refer to layouts in the normal way so the modules compile again.

Right now `DialogCloudBackupNotesSelectedBinding` imports `com.fenvaro.note2.backup.R$layout` and passes `R$layout.dialog_cloud_backup_notes_selected` to `ViewDataBinding.bind`. Java source has no importable class by that name. A nested resource class has to be reached through its outer class, so the import needs to be `com.fenvaro.note2.backup.R` and the reference needs to be `R.layout.dialog_cloud_backup_notes_selected`. A fully qualified name on each use would also work, but the other bindings will use a plain `R` import. Keeping to that makes the files consistent and keeps the edits small.

The same pattern shows up in the backup, detail and main app modules. It appears in bind and inflate helpers and in `DataBinderMapperImpl`'s layout lookup and `sKeys` map, so I need to update every one in the same pass. Otherwise the build still fails somewhere else. The layout ID, and the cast that depends on it, mean the same thing afterwards. A useful check is that the module compiles and that binding a view inflated from this layout returns the correct binding type.